The Hilt fragment base classes reach into the Hilt runtime through opaque aliases: bi.b_2, bi.c_2, bi.d_2, wh.a_2 and zh.a_2. Anyone reading or maintaining these bases, including the one whose subclass must be a MainFragment, can't tell what is being called. That means they can't check that the component-holder contract, the context-fix flag lookup, the default ViewModel factory, the injection cast and the reattach check are correct. These references should point to the real, readable Hilt classes and methods, with no change to behavior.

Right now HiltBaseFragment implements b_2 as its component-holder interface. It computes useBaseContext with wh.a_2.a(super.getContext()) and gets its ViewModel factory from zh.a_2.b(this, super.getDefaultViewModelProviderFactory()). In inject() it casts with d_2.a(this) before casting to MainFragment. In onAttach(Activity) it guards with bi.c_2.c(...), so that a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message.

Each of those calls sits in a spot where Hilt's generated fragment bases use a known API. The holder interface is GeneratedComponentManagerHolder, the flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The cast is UnsafeCasts.unsafeCast and the guard is Preconditions.checkState. I'll import those classes by name and call them directly. That's clearer than keeping the aliases with explanatory comments. Where the bi.* references were imported I replace the imports, and where they are written fully qualified I replace those inline. Other code may still depend on the bi, wh or zh classes, so that needs a look before anything is deleted.

The sibling bases (MusicFragment, CustomRunCreatorFragment, WorkoutShareFragment, ShoesListFragment and others) use the same aliases, so they get the same swap. Otherwise the project mixes both spellings. Arguments and conditions stay exactly as they are. The check is still contextWrapper == null || findActivity(contextWrapper) == activity, the message text is unchanged, and injection still runs once, guarded by the injected flag. A test should attach the fragment and confirm fields are injected only once, even though both onAttach overloads call inject(). It should confirm getDefaultViewModelProviderFactory returns a usable factory, and that reattaching to a different activity throws an IllegalStateException with that message, since Preconditions.checkState probably throws that type.